The layout list in StickerCatalog.loadItems is hard to read. Its local variables have names like emojis, birds, fruits and cars, but they hold collage layouts for strips and cell presets. The comment calls them "built-in stickers". Readers are misled about what the method returns. The method should read plainly as what it is, an ordered list of layouts, and should return exactly the same items in the same order.

loadItems builds one ArrayList. It adds LayoutFactory.stripLayouts(2) and stripLayouts(3), then CellPresets.forCount for each count from 2 through 9, and returns the list. Each of these calls first goes into its own local variable with a made-up sticker-themed name such as emojis, animalEmojis, birds, vegetables or notes, and is then added. None of those names matches the content. The result list is called stickers, and a comment speaks of built-in stickers, although the element type is Layout and the doc describes layouts for 2 through 9 photos. The names are pure noise and invite wrong assumptions. ImageQuery is getting the same kind of cleanup, with paths renamed to images and dataAdded fixed to dateAdded.

I could rename each variable to something accurate. But each one is used exactly once, so I drop them and call addAll directly on the factory results. I rename the list to layouts and drop the sticker comment. I could also loop over counts 2 through 9. Writing the calls out keeps the order plainly visible and matches the strip calls, so I keep it explicit. Behaviour must not change: same factory calls, same order, same total. A test should pin down the returned sequence, strip layouts for 2 and 3 first, then the cell presets for 2 through 9 in ascending order.